In the wall feed, line-up posts sometimes lose the match date/time, referee or stadium line even though that post has the data. It happens while scrolling: once a post without one of those fields is shown, later posts that reuse the same row keep that field hidden. Each line-up post should show every match field it has and hide only the ones it lacks.

In the bind logic of ViewTypeLineUp, each optional match field (dateTimeMatch, referee, stadium) gets its text set when the value from getMatchTeams() is non-null and non-empty. When the value is missing, the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a post missing, say, a referee keeps that TextView GONE for every later post it binds. The text is updated but stays hidden. The existing comment already says as much.

The fix is to make each branch set visibility in both directions: VISIBLE when the field has a value and GONE otherwise. That way every bind fully sets the state and nothing carries over from an earlier post. I could reset all three views to VISIBLE at the top of the bind, but pairing the visibility with each condition keeps it local and explicit. I'm also rewriting the comment to describe the new behaviour. The null and empty cases still both hide the view. Other views in this holder may have the same reuse problem and still need a look, but they are out of scope here. A test should bind a holder first with a post missing all three fields, then rebind it with one that has them all, and check that all three views are VISIBLE with the right text. The reverse order should leave them GONE.